The unlock screen's animated GIF is loaded through a generated request wrapper called with cryptic methods (t, H, E) whose meaning is unclear. This is hard to read and maintain. The GIF should load through Glide's standard public request API, with the same visible behavior.

In UnlockActivity, the loading-gif step wraps Glide.with(getApplicationContext()) in an AppGlideRequests instance. It then chains t(), H(R.drawable.ic_video_unloack) and E(binding.imgGif). The names say nothing about intent. Besides the new AppGlideRequests(...) construction itself, the s1.AppGlideRequests import also ties this call to that wrapper. Judging by the drawable and target, the chain probably means "as GIF, load resource, into view". Glide's public RequestManager and RequestBuilder expose exactly that as asGif(), load(...) and into(...), so I call those directly and drop the wrapper import.

This keeps the application context. The GIF drawable and the imgGif target stay as they are too, so the rendered result should not change. Other places may still use AppGlideRequests. I need to check before deleting the class. I also need to confirm that the Glide dependency still provides asGif. A useful check is to open the unlock screen and confirm that imgGif animates the ic_video_unloack resource.